PatternCell's hashCode and toString depend on small helpers whose names and behaviour are unclear, so it is hard to see what they compute. Both methods should stand on their own, with a readable hash over the four compared fields and the documented Pattern(...) text.

Right now hashCode adds Boolean.hashCode(active) to a value built by HashUtils.combineBoolean and HashUtils2.combineInts. toString starts its text with HashUtils2.appendPair, passing row, column and the literal fragments. Reading either method means opening those helpers, and neighbouring classes are already moving off similar one-off utilities in favour of plain library calls. I will write the arithmetic out in place: Integer.hashCode(column) plus row times 31, multiplied by 31, then Boolean.hashCode(isUsed) mixed in the same way, then active added on. I prefer this to Objects.hash because it keeps to primitive int math with no boxing or varargs array. For toString I will use a single StringBuilder chain that produces Pattern(row=…, column=…, isUsed=…, active=…).

The exact hash values may differ from what the helpers returned. That is acceptable only if nothing stores or compares raw hash values, which still needs a look. Int overflow just wraps and does no harm. A test should check that cells equal under equals have the same hashCode, that changing any one of the four fields usually changes it, and that toString gives exactly Pattern(row=1, column=2, isUsed=true, active=false) for those inputs. Once other callers are checked, the helpers may be removable.